The gold screen's summary object is typed as CartSummary, but the screen data is really the gold data type. The descriptor on the submit callback already refers to GoldData. The gold screen content and the components it feeds should use GoldData consistently, so the types line up across the checkout and invoice flow and the code is easier to follow.

Right now GoldScreenContent takes a CartSummary in its constructor. In the field 0 branch of its invoke path it casts the stored content field back to CartSummary. Its neighbours, CheckoutContent, BottomSheetListContent, PosScreenBuilder, CartSummarySection and BottomSheetContent, declare the same CartSummary type. The submit callback's method descriptor already names GoldData, and its parameter is even called goldData. So the object these screens pass around is probably the gold data type, and the CartSummary label is wrong. I'll rename the type to GoldData in the constructor parameter and in the cast.

A cast-only fix won't work. The value travels through fields and constructors of several sibling classes, so every declaration has to move together, or a mismatched cast will fail at runtime. Other uses of CartSummary elsewhere still need a check. A test should build the gold screen and run the submit path, checking that no cast fails.